When someone types their Drive account in the training screen's dialog for the first time, the app saves the account and shows the confirmation toast. It never tells the server about the account, so it never learns which folder the server keeps for that participant's trainings. The pending trainings are then uploaded right away, against a folder the app does not know. The account should be registered with the server first. The folder the server returns should be stored, and only then should unsaved trainings be uploaded.

Right now the branch that handles a newly typed account commits the account, clears the `drive_account_aux` preference and shows the `entreno_cuenta_registrada` toast. Then, because the following call sits outside the if/else, `uploadPendingTrainings()` runs on both paths, using whatever `driveFolder` happens to hold. For a fresh account that folder comes from nowhere. The server is the one that assigns and remembers a participant's folder, so the upload has to wait for it.

I'll put braces around the else so that `dismissProgress()` and `uploadPendingTrainings()` only run together for an account that was already known. In the new-account branch I'll call a small `registerDriveAccount()` method. It posts `id_participante` and `drive_account` through a `GsonRequest` to `Constants.Endpoints.RegisterDriveAccount`. When `codigo == 0`, it stores `response.data` as `driveFolder`, commits it to `preferences.nowrun.drive_folder`, and then uploads. Chaining the upload inside the callback is simpler and less fragile than uploading eagerly and fixing the folder afterwards. The endpoint constant probably needs adding in `Constants`, and the test backend needs to answer it with a folder per participant.

A non-zero code or a network error currently just skips the upload. The pending trainings stay unsaved, so a later run can retry them. I still need to check how the progress dialog is dismissed on that path.

The training history test should stop seeding `drive_folder` in preferences. Instead it should type the account into the dialog, confirm it, and wait until `Training.getUnsaved` is empty. It should then assert that the saved `drive_folder` equals the participant's `drive_folder` in the backend state.